The Android date control shows the wrong month. When a date is set or the picker is created, the DatePicker lands one month after the real date. Also, setting a time on the time control programmatically seems to fire the change callback, as if the user had edited it. The picker should show the stored date exactly, and programmatic time updates should not look like user edits.

Android's DatePicker takes a month from 0 to 11. Our IDateImpl.month() probably returns 1 to 12, since passing it straight into init and updateDate gives an off-by-one. I'll subtract one at both call sites. I won't change IDateImpl, because other code probably relies on its 1-based month. The reverse direction matters too: the onDateChanged path that writes the picker's month back into m_date needs a look, to confirm it adds one back. Otherwise round trips will drift.

For TimePicker, setCurrentHour and setCurrentMinute each notify the OnTimeChangedListener, and this class is that listener. So setting a date fires callbacks for our own update, and after the hour is set one of them likely carries a half-updated time. I'll detach the listener around the two setters and reattach this afterward. Tests should check January and December round trips through setDate and getDate, and that no change event fires when the time is set from code.